When the school detail screen reloads, the list of rows it shows can be changed while the list is still on screen, before the view is told about it. This risks adapter inconsistency or crashes. Also, a failed load shows the error toast twice. The shared rows should only be swapped once the result is delivered, and each error should produce a single toast.

Right now the zip function that combines the SchoolModel with the comment list clears the presenter's shared combineList and refills it there. It probably runs off the main thread. The view most likely holds that same list for its adapter, so the rows it is displaying get emptied and rebuilt under it before onGettingDetailAndCommentsSuccess is called. That can cause an inconsistency crash or a flash of wrong content. The fix is to build the rows in a local ArrayList inside the combiner and return it. Then, in handleSchoolDetail, I clear combineList, add all the new rows and pass combineList to the view. That keeps the reference the view already holds, and replacing rows instead of appending still works on repeated loads. I still need to check how the view uses the list it receives, since it now always gets the same instance.

Separately, onError ends with a view.showToast(e) after the switch. Any error the switch already toasts therefore shows up twice, so I drop that trailing call. On error, the old rows now stay intact. A test should check that two loads don't duplicate rows and that one error shows one toast.